The background tasks that recycle a decoded bitmap and the full-screen hide flow that creates the bitmap holder import holder types from three different packages, so they don't agree on one type and the handler's holder can't be passed cleanly to the release tasks. The wanted outcome is one shared mutable holder type across all three, keeping the same recycle-then-clear behaviour.

Right now ClearBitmapTask takes a BitmapHolder from app.refs. RecycleBitmapAction takes one from app.coroutines, and FullScreenActionHandler builds one from app.lambda. All three treat it as a plain box with a mutable bitmap field that starts null. Because the packages differ, the handler's holder probably doesn't match what the tasks expect. Instead of picking one of these holders or writing a fourth, I'll use kotlin.jvm.internal.Ref.ObjectRef. It is already the standard box that coroutine lambdas use for captured mutable locals, and it has an untyped element field. That fits the existing (Bitmap) cast in invokeSuspend, so the logic doesn't change.

All three places have to move together: the field and constructor types in both tasks, and the holder construction plus the getMediaThumbnail assignment and null check in the handler. The behaviour stays the same. A null element skips recycle(). The element is set to null after recycling, and also when it was already null, so a second run never recycles twice. A test should cover three cases: a holder with a bitmap ends up recycled and cleared; a holder with null goes through without error; running the task twice recycles only once.